Two zero-argument actions start coroutines through a helper with an unclear name, a bare dispatcher field and a trailing integer: the history task (kind 12) and delete-all-downloads (kind 13). A reader cannot tell what context or start mode each launch uses. These launches should read as standard kotlinx.coroutines calls, behave as they do now, and match the other launch sites in the project.

Today `DispatchHolder.invoke` calls `ia.g_2.q` in kinds 12 and 13. Kind 12 passes the scope from `oa.a0_2.i(frag)`, the dispatcher `ig.g0_2.b`, a `HistoryFragmentTask` and the flag 2. Kind 13 passes the scope from `oa.a0_2.i(trace)`, a null context, a `DeleteAllDownloadsSuspend` and the flag 3. The trailing integer is probably a mask marking which arguments take their defaults. With 3, context and start mode are both defaulted. With 2, only the start mode is. Nothing at the call site says this, so I am replacing the helper with `BuildersKt.launch` and writing every argument out.

`ig.g0_2.b` becomes `Dispatchers.getIO()`. The null context becomes `EmptyCoroutineContext.INSTANCE`, so the scope's own context still applies. Both launches get `CoroutineStart.DEFAULT`. Keeping the helper with a comment would leave the magic flag in place, and other sites are being moved to the same form, so this keeps them consistent. Neither case uses the returned job.

The file needs imports for `BuildersKt`, `CoroutineStart`, `Dispatchers` and `EmptyCoroutineContext`. Tests should check that the history task still runs on the IO dispatcher and that delete-all still runs in the fragment scope's context, started immediately in both cases.